Several Robolectric tests repeat the same steps. Each one starts the launcher, confirms its notice dialog, waits for the main looper and opens the home screen. Each one also loops over map markers to collect car-park names, and the copies differ. The copy in StartTest reads markers without zooming out first. It also casts every marker's object to CarPark, so a marker for a place found by search has no park and the cast breaks. I want these steps in one place in the shared test helper, so the tests stay short and consistent.

Right now AppStart and PersonalCenterTest each get from the launcher to HomeActivity the same way. They set up SplashActivity, click btn_ca_confirm on the latest dialog, idle the main looper for two seconds, then build HomeActivity from the splash's next started intent. ParkingTest has a private parksOnScreen that lists park names after zooming out. It maps a marker with no object to null. Its tapMarkerOf repeats that null-or-name expression inline. StartTest builds its own list from getMapScreenMarkers without zooming out, and it casts unconditionally.

The shared helper already has markersZoomedOut, so it is the natural home for these steps. I'm adding three methods. parkName(Marker) gives the name, or null for a search-result place. parksZoomedOut(MapView) builds on parkName and markersZoomedOut. homeFromLauncher() does the launcher walk-through. I'm not putting a base test class in their place. The tests already call static helpers, and a base class would force an inheritance layout on tests that don't need it. I keep the null mapping, because ParkingTest checks that the list contains null for the found place.

After that, the callers switch over and drop imports they no longer use. In StartTest the assertion now reads the zoomed-out marker list. It should still hold, since the test waits on markersZoomedOut being non-empty before it asserts. It probably needs a run to confirm the order stays nearest-first. The helper file needs imports for Robolectric, ShadowDialog, CarPark, SplashActivity and HomeActivity. It also needs Looper, Duration, ArrayList and shadowOf, which it may already import; that is worth checking. The existing tests are what pin the behaviour down: the park-order assertion, the null entry in ParkingTest, and the menu walk from the launcher.